In the room screen, the screen-on/off receiver is registered only while the activity is in the foreground. Turning the screen off pauses the activity, so the player never hears about it. The room should keep receiving screen broadcasts for its whole life, so the player reacts correctly when the screen goes off and comes back on.

Right now RoomLayoutInitActivity starts the screen receiver in the resume path, next to the SendBroadAlertPop and network receivers. It stops it in the pause path with stopScreenStateUpdate. Pressing the power button pauses the activity, so the receiver is already gone when the screen-off and screen-on broadcasts arrive. The player sibling IvpUserMediaPlayActivity has the same flaw and is getting the same fix there. I'm tying the receiver to create and destroy instead. startScreenBroadcastReceiver moves into the create-time setup after addVideoSurface. stopScreenStateUpdate moves into onDestroy after onRelease and before super.onDestroy.

I keep the network and alert receivers on resume and pause, since their foreground-only behaviour is what they should do. I still need to check that stopScreenStateUpdate tolerates being called when nothing was registered. Create could exit early before the receiver starts, and then destroy would call it anyway. A test should lock screen on the room, unlock, and confirm the player gets both broadcasts. It should also show no leaked-receiver warning on destroy, and no crash on repeated pause and resume cycles.